The post detail screen has three problems. Shares are never recorded on the server, because the share request is built but never sent. Liking or unliking a post shows the comment count plus or minus one instead of the like count. Pull-to-refresh and load-more do not move through comment pages, so refresh does not return to the first page and load-more does not fetch the next one. The screen should report shares, show correct like counts, and page properly.

In the share callback's onComplete, api_addShare is called and its return value is thrown away. With Retrofit, getting back a Call does nothing until it is enqueued or executed, so no share ever reaches the backend. I'll enqueue it with an empty Callback<BaseResponse>. The share is a fire-and-forget notification and the user has already finished sharing, so there is nothing to show on success or failure. The same mistake sits in the list adapter and the video activity, and those get the same treatment. The like toggle builds its label from dataBean.getComment_count() ± 1, which is plainly the wrong field. getClick() is probably the like count, and I should confirm that against the bean. Whether the toggle moves the count up or down still depends on isZan, which flips only when the response code is 0 and the message is "success".

For paging, onRefreshData and onLoadMore both call loadData without touching pageIndex, so each request probably asks for the same page. Refresh should set pageIndex to 1 and load-more should increment it before loading. One open case: if a load-more request fails, the index has already advanced, so I need to check whether loadData rolls it back. A test should check that refresh always asks for page 1, that consecutive load-mores ask for 2 and then 3, and that a successful like or unlike shows the click count plus or minus one.